In the alliance member directory, removing a member leaves the list wrong: after the server confirms the removal, a different row can vanish or the wrong row can be animated away, especially when the list has a header. The owner should see exactly the removed member disappear.

Right now, when the removal request succeeds, the callback reads baseViewHolder.getAdapterPosition() and uses it both to remove from data and to call notifyItemRemoved. That position counts the adapter's header rows, but data holds only the members. With a header above the list, the index points one member too far, so the wrong member is dropped from data. The same adapter position is then used for the notification, which does not match what was taken out of the list. The position can also go stale or become invalid if the holder has been rebound before the response arrives.

Since lmMemberInfo is the item bound to this row, I'd rather call the adapter's own remove(lmMemberInfo). That removes by identity from the same list given to super and handles the header offset, and the footer once the list empties, so I don't recompute positions. A test should remove a member from a directory with a header and check that the row with that member's name is gone while the others remain.